Pressing back on a group screen that leads back to the home screen should close that screen and return to the existing home screen. It should not push a new home on top of the stack. Likewise, back from a quiz should return to its level list and close the quiz. Today the back stack can fill up with duplicate screens, and later back presses then misbehave.

The navigation test loops over a table of back pairs. For each pair it opens the source screen, presses back, and only checks that the next started intent is for the expected target class and carries the expected source extra. It never asks whether the source finishes or whether the home it reaches is reused. So a group screen that starts a fresh home while staying alive passes the test, even though the user ends up with stacked homes. Quizzes are not in that table at all.

I want the group screen to finish on back, and the intent to home to carry FLAG_ACTIVITY_CLEAR_TOP, so the home underneath is brought forward instead of duplicated. Checking that flag makes more sense than checking activity counts under Robolectric, since Robolectric does not really run a task stack. The new checks apply only to entries whose target is home. Other back pairs keep the existing follow check, because their stacking rules may differ.

The up-button path stays as it is. For a quiz, I will reach basic_geo_quiz through scrolledQuiz, press back, and assert that the quiz is finishing and that the next intent is for basic_geo_level. The activities' back handling probably needs matching changes, which I still need to look at.